The saved-images screen no longer builds. Its thumbnail loading refers to Picasso through short, unclear names (a class `t`, an interface `ae`, and methods all called `a`) instead of the library's public API. Several calls on the project's own helpers — the banner ad, the share dialog helper and the image exporter — also use method names those classes do not appear to offer. The screen should compile against the real Picasso API and the helpers' current methods, keeping the same behaviour: scaled thumbnails, banner ad lifecycle handling, and sharing a saved image as PNG.

Right now the list adapter's `bindHolder` loads each saved file with a chain of `t.b().a(file).a(...).a(holder.thumbnail)`, and `scaleToWidth` returns an anonymous `ae` whose methods are both called `a`. These names don't match the Picasso types the project depends on, so the file can't resolve them. I read the chain by position. The first call gets the singleton, then comes a load of a `File`, then a transformation, and last the target `ImageView`. In the current Picasso API that is `Picasso.get().load(file).transform(...).into(...)`. The anonymous class is a `Transformation`, with `transform(Bitmap)` returning the scaled bitmap and `key()` returning the cache key string.

I'm keeping the body of the transformation as it is. It reads `imageView.getWidth()`, takes the height-to-width ratio of the source, and computes the target height from that. The key string "transformation desiredWidth" also stays. The comment above it explains that Picasso caches transformed results by this key, so renaming the method must not change the returned value. One thing I'm not fixing here but should keep in mind: the key is fixed while the desired width depends on the view. So two views of different widths could share a cached result. That's existing behaviour and out of scope for getting the file to build.

I could replace the custom transformation with Picasso's built-in `resize`/`fit` calls. But that changes how thumbnails are sized and when the view width is read, so a straight mapping onto the real API is the smaller and safer step. I'm also updating the doc comment on `bindHolder`, which still mentions `t.b()`.

The other mismatches are on the project's own classes. `BannerAd` is called with `load`, `resume` and `postResume`. The `ShareImageTask` helper is called with `setContentLayout`. `ImageExporter` is called with `setSubDir`, `export` and `getOutputFile`. I'm going to align these with the names the classes expose: `showAd`, `onResume`, `hideAd`, `showLayout`, `setDirectory`, `setOutput` and `getFile`. The arguments stay the same: the images directory constant, the default image name, `Bitmap.CompressFormat.PNG` with quality 90, and the layout `R.layout.dialog_bottom_sheet`.

Matching by signature isn't enough; I still need to look at what each of these methods actually does. `onPostResume` would now call `hideAd` right after `onResume` ran `onResume` on the same helper. I should confirm in `BannerAd` that this pairing keeps the banner visible and refreshed as intended. Likewise, `setOutput` should only configure the target file and not write anything early. And `getFile` must return the same path the share task copies into.

No other code file changes with this one, so these methods must already exist with these signatures. A full build of the module is the first check. Beyond that, a test or manual pass should confirm three things. Thumbnails in the saved list render scaled to the view's width with the correct aspect ratio. The banner ad appears and survives a pause/resume cycle. Sharing an existing saved image produces a PNG in the images directory and opens the share flow. Sharing should return early, without a dialog, when the image file doesn't exist.